The default bell icons in NotificationReactionIconComponent, the grey-badge 16dp bell and the filled 28dp notification bell, look up their drawables through IconResourceMapper. Other code resolves icon names through a different shared helper. These fallbacks should use that same lookup so icon resolution stays consistent in one place.

Right now both default branches build an icon name with StringFormatUtil.formatStrLocaleSafe, using "fb_ic_%s_filled_16" and "facebook_notification_icons_notif_%s_filled_28" with "bell". They then pass the name to IconResourceMapper.resolveIconResId to get a resource id. The rest of the project probably resolves names through IconResources.getResourceId. Keeping a second mapper around for these two fallbacks splits icon resolution between two helpers. I switch both call sites to IconResources.getResourceId and leave the name formatting and the builders that consume resId unchanged. Wrapping the old mapper would keep the duplication, so I don't do that.

I need to check that getResourceId takes the same string and returns an int id. I also need to know how it handles a missing name, since the old mapper may have returned 0 or a fallback. Any other callers of IconResourceMapper, and the import in this file, need a look too. A test should confirm that both default branches still produce a non-zero id for the bell names.